Analytics calls across the app go through the event tracker in several inconsistent ways. Some call sites use `report`, some `trackEvent`, some go through an `Instance` object. Each builder also takes differently named keyword parameters. In the save-success dialog, both tracking calls should use the same single tracking entry point and parameter-building call as the rest of the app. This keeps event reporting uniform and easier to maintain.

In MakeResultSaveSuccessDialog, both tracking methods call EventTracker.track. They pass an event properties object built with EventTracker.createEvent, using named arguments such as app_name, result, use_type, sex, category, belong, userAttr, compoundId, function_scene_name, from and object_title. The second method passes only a subset of these. Other screens do the same job differently. Some use report with buildEvent and names like type/page/action/label, some use trackEvent with pageName/elementName, and one uses Instance.trackEvent with page/block/slot_id. The tracking API is being unified around track plus a single buildParams builder that takes its values positionally. So this dialog's createEvent calls must move to it.

I keep every value and its order exactly as before. The first method passes eleven values and the second seven, with nothing dropped or reordered. Because buildParams is positional, the second call no longer marks which slot compoundId or from occupies. Whether buildParams maps a seven-argument call to the same keys that createEvent used probably needs a look in the tracker itself. The same goes for whether the resulting payload keys stay identical. Any remaining callers of createEvent, buildEvent, report or trackEvent in files not yet migrated also need updating. A test should pin down the key/value map sent for both call shapes.